The hotbar layout uses bare pixel numbers for its top offset and background position. The 29 and 36 in the row calculations are not tied to any named layout value. If the hotbar's top area is resized, the backgrounds and slots can drift out of line. The offsets should come from the same named layout values the rest of the hotbar uses, so they stay consistent.

In the Hotbar, each row's left background part is placed at a raw y of 29 + 36 + (hotbarRows - i) * SLOT_STEP. The slot loop uses 29 + SLOT_Y_AT + (hotbarRows - i) * SLOT_STEP. So 29 appears twice as an unexplained top height, and 36 stands in for the background's vertical position, while the slot loop already uses a named SLOT_Y_AT. The same pattern of magic numbers is being replaced across the UI: the Hud menu height, the NotifyText size, standard button heights and skill button heights. I am doing the hotbar in step with those.

I am replacing 29 with a TOP_HEIGHT constant and 36 with BACKGROUND_Y_AT. Both sit in the same family as SLOT_Y_AT and SLOT_STEP. The raw values must stay 29 and 36 so nothing moves on screen. The result is then passed through uiScale with the +2 offset as before. The x position of 34 keeps its literal for now. A test should check that, for a given hotbarRows and scale, the background and slot y values match the old positions.